The wallet cards client still reads its API base URL through the old `Configuration` singleton. The rest of the app is moving to `ConfigManager` as its configuration source. This client should read `mbank.wallet.api.url` the same way, so wallet card requests follow the current configuration.

Right now `CardsService` calls `Configuration.getInstance().getString("mbank.wallet.api.url", "")` twice. The first call feeds `URLUtil.isValidUrl`. If that check passes, the second call reads the value again into `baseUrl`, and a trailing slash is added so ".../wallet" becomes ".../wallet/v1/". Other clients such as `ScorecardClient`, `StatementCriteria` and the digital receipts helper are switching to `ConfigManager.getInstance()` with the same `getString` signatures. So this file only needs the accessor swapped in both places.

I keep the rest as it is: the double read, the empty-string default, the null check and the slash logic. When the value is missing or invalid, the existing fallback still applies. Whether `ConfigManager` returns the same values for this key still needs a look. A test should check two cases: a valid configured URL without a slash gets one added before the version, and an invalid or empty value leaves the default base URL.